The shopping cart screen and its presenter wrap expressions in parentheses that do nothing. Two anonymous objects are assigned inside parentheses: the item-remove listener on the cart adapter and the timer callback on `RxTimerUtil`. The presenter also parenthesises `extras` before a safe call. This is noise that linters flag and readers trip over. It should be tidied so the code reads idiomatically, with behaviour left exactly as it is.

In `ShoppingCartActivity`, `listener` is set to an `object : ShoppingCartAdapter.OnItemRemoveListener` and `RxTimerUtil.mListener` to an `object : RxTimerUtil.IRxNext(this)`. Each object expression sits inside a pair of parentheses. In `ShoppingCartPresenter`'s result handling for case 3, `(extras)?.let` does the same to a plain property read. In all three places the parentheses group a single expression and change neither precedence nor type, so dropping them is purely cosmetic. The object bodies stay untouched: the cart-delete call, the Piwik tracking, `notifyItemChanged(1)`, `removeAnimatorAt(position)`, and the weakly held activity check in `onNext`.

I'm only stripping the wrappers, not converting the listeners to lambdas. `OnItemRemoveListener` is probably a Kotlin interface, and `IRxNext` is a class taking a constructor argument, so object expressions remain the right form there. The only thing to watch is that each closing `})` becomes a lone `}` in the right spot, so the object doesn't swallow the lines that follow, such as the `view_cart_line.visibility = View.GONE` call. Compiling will confirm this. No new test is needed beyond the existing cart-removal and coupon-result behaviour still passing.